The settings menu pieces are private to their files, so a settings tab kept in its own file cannot use them. Make them usable across the module, and make the "Mes informations" row open the account page the same way the other settings rows open theirs.

Today `SettingsActionGroup` is private. The settings tab composable, which builds the menu from a separate file in the same package, cannot reference it. The same goes for `ProtectionSettingsMenuContent` and the small page-binding click classes such as `BluetoothSettingsClick`, `SafeeSettingsClick`, `Wkf300SettingsClick`, `ReturnSecurityClick` and `AudioSettingsClick`. Widening them to internal is enough, because nothing outside the module needs them and public would expose UI internals for no gain. While I'm here, `ProtectionSettingsActionsContent` should build its two rows from `ReturnSecurityClick` and `AudioSettingsClick`, which also become internal, so all rows share one set of binding classes.

In `SettingsActionGroup`, the account row is the odd one out. It remembers an inline lambda that calls `onOpen(SettingsPage.ACCOUNT)`, while the other rows remember a small class that binds its page. I'll switch it to a binding class, `SettingsOpenAccount`, still keyed on `onOpen` in `remember`, so the click is rebuilt only when the callback changes. I still need to check that this class is visible from this file and targets `ACCOUNT` rather than another page. A test should tap "Mes informations" and assert that the account page opens. The Bluetooth, Safee Case, WKF300, secure-return and audio rows should still open their own pages, and the whole thing should compile with the tab in its own file.